Every Robolectric test setup in the suite writes the same fake ANDROID_ID ("robolectric-device") by hand before it runs. It is easy to forget in a new suite, and a forgotten one leaves a device without an id, which the anonymous-user flow needs. The id should be present for every test without each suite having to set it.

Right now MessageTestSupport, ArticleTestSupport, ForumTestSupport, BabyTestSupport, PregnancyTestSupport, VaccineTestSupport and TimelineTestSupport each call Settings.Secure.putString with the same ANDROID_ID value. BabyActivitiesTest even writes it itself before calling TimelineTestSupport.setUp. The comment in BabyTestSupport gives the reason: a device always has an id, and the anonymous user is made from it. That copied line is the weak point. I want the value set once, in the shared test bootstrap, so these per-suite calls and their android.provider.Settings imports can go. BabyActivitiesTest then shrinks to a one-line delegation to TimelineTestSupport.setUp.

The shared place has to write the id before anything reads it. ArticleTestSupport sets it before its schedulers, and the others set it just after Launcher.server, so the value must already be there once the server has started. I still need to check that the bootstrap runs early enough for every runner. The comment left in BabyTestSupport would then sit above the Realm clear, so I should reword it or move it. To check the change, each suite should still build its anonymous user with "robolectric-device", and the existing tests should pass unchanged.